Widget settings now use a single appearance type, with foreground and background colors grouped under a coloring section, and a single refresh-request type whose periodic flag is `refreshPeriodically`. The preview holder still reads the old flat background color and a flag named `enabled`, and it schedules periodic work without saying which worker should run. It needs to work with the new settings shape, and each periodic refresh must run the Wi-Fi widget refresh worker. The holder also has to be usable wherever service code expects a widget service holder.

Kind 6 of the default `WidgetPreviewHolder` constructor loads its value from `WidgetConfig.DEFAULT.appearance.backgroundColor`. `WidgetConfig.appearance` is becoming a `WidgetAppearance`, whose colors are grouped in a `WidgetColoring`, so the background now has to come from `appearance.coloring.background`. `schedulePeriodic` checks `request.enabled`, but `UpdateRequest` stores the flag as `refreshPeriodically`. The type is gaining an `isEnabled()` accessor, but reading the final field directly matches how `interval` is already read. The other problem is that `new PeriodicRequest(duration)` names no worker, so nothing ties the scheduled work to a job. I pass `WifiWidgetRefreshWorker.class` together with the duration. I also add `WidgetServiceHolder` to the implemented interfaces so service-side code can accept this holder. I still need to check that every abstract member of that interface is implemented here, and that other callers of `PeriodicRequest` match the new constructor.

The rest of the scheduling stays as it is. The interval is split into whole seconds plus the nanosecond remainder, the builder is tagged with `WorkKind.Periodic`, and the start delay equals the period. If `refreshPeriodically` is false, nothing is scheduled. A test should check three things: a disabled request enqueues no work; an enabled one builds periodic work for the refresh worker, with the periodic tag and a start delay equal to the interval, including any sub-second part; and the kind-6 default holds the loaded default background color.